Our Retrofit API interfaces, DaltaRa among them, return every call wrapped in `i0_2`, an unclear type imported from `sq`. Callers can't treat these calls as ordinary coroutine results and await them like the rest of our coroutine code. Every endpoint should expose its result as a standard awaitable coroutine type instead. The HTTP methods, URLs, request bodies and response payloads should stay exactly as they are.

Today every method in DaltaRa (getState, postAnswers, getAnswers, getQuestionnaireForm, putAnswers) declares a return type of `i0_2<...>`, imported from `sq`. FormApi, ObsaLinApi, DietApi, NotificationsApi, CalendarApi, ExerciseApi, SessionApi and SeriesApi follow the same pattern. What `i0_2` is remains unclear. What I do know is that callers want to await these results with coroutines, so I'm switching each one to kotlinx.coroutines' `Deferred<T>` and keeping the type argument unchanged. That means `Response<Unit>` stays `Response<Unit>`, and the Form returned by getQuestionnaireForm stays shared with FormApi.getForm. I'm keeping `Deferred` rather than moving to `suspend` functions. That way the call sites change as little as possible and keep the same "start the call, then wait for it" shape.

Retrofit only produces a `Deferred` if a matching call adapter is registered when the client is built, so the Retrofit builder probably needs a look. The call sites also need to change to use `await()`, and any other interfaces importing `sq.i0_2` need the same treatment. A test should check that each endpoint returns a `Deferred` that resolves to the parsed body, and that the `Response<Unit>` calls still expose the status code.